The shared string helpers in StringUtils2 are called under several names that mean the same thing. Price display goes through formatPrice, input cleanup is called formatPriceInput in one screen and normalizePriceInput in another, dp conversion appears as both dp2px and dpToPx, and the API-level check has its own separate name. The app context is also reached two ways. I want one consistent name per helper across the app, with prices still showing exactly as they do now.

In PublishServiceActivity, every place that puts the price into mPriceText calls StringUtils2.formatPrice on mPricePresenter.getPrice(). That covers the initial bind, bindPrice(), and the result handler for REQUEST_CODE_SERVICE_PRICE. The edit-success toast passes EvroLio.sContext, while MyServiceAdapter already reads resources through EvroLio.application. The helper names also drift from one screen to another. ChangePriceActivity calls formatPriceInput and PublishServicePriceActivity calls normalizePriceInput for what is probably the same input cleanup. MyServiceAdapter uses dp2px where OrderPriceHelper uses dpToPx. I am settling on one vocabulary: formatAmount for display, formatAmountInput for cleaning up edits, dpToPx, isSdkAtLeast, and EvroLio.application. I prefer this to keeping deprecated aliases, because aliases would keep both spellings alive and the drift would come back.

Every caller has to move together. That means this activity, OrderDetailActivity, ServiceViewHolder, OrderPriceHelper, OldServiceDetailActivity, PublishServicePriceActivity, ChangePriceActivity and MyServiceAdapter, and anything else that still uses an old name will fail to compile. For the toast, the replacement still has to be an application context, since the activity finishes right after showing it. The checks to pin down are that formatted text stays the same for whole, one-decimal and two-decimal prices. The input watcher should also still clamp values above 99999.99 and still stop after its second pass. OldServiceDetailActivity runs the rating count through the same formatter, and that output should also stay what it was.